The data-binding classes have names that do not match their layout files. The home tile binding for item_home is called HomeItemBinding, and the other bindings are named the same loose way. This makes layouts and their bindings hard to match up. The bindings should follow the usual layout-derived names, for example item_home giving ItemHomeBinding, so that code, tests and the mapper line up.

HomeAdapter inflates R.layout.item_home through DataBindingUtil.inflate, and it types the result as HomeItemBinding. Its ViewHolder keeps that binding as a public field and takes it in its constructor. The binding class for item_home is being renamed to ItemHomeBinding, which is the name derived from the layout. The other layouts get the same treatment: fragment_settings, fragment_home and fragment_splash get bindings named after their layout files. So the adapter has to follow. Its import, the local variable in onCreateViewHolder and both ViewHolder types must change. The layout resource and the inflate call stay the same, so runtime behaviour is unchanged. Only the type name differs.

I am keeping this to a pure rename and changing nothing else in the adapter. Anything that reads holder.binding, such as onBindViewHolder, probably needs a look, but the field name stays binding. The javadoc in HomeActionListener and the DataBinderMapperImpl imports also refer to the old name and must move with it. The home settings test should still get an ItemHomeBinding from each tile in homeRecyclerView. It should also still check the three titles and where each tap leads.